Measurement callbacks across the measurement activities branch on raw result-type numbers coming from the SDK's ZFMeasureResultResponse, such as 0, 3 and 5, and elsewhere 4, 101, 102 and 106. Nobody reading the code can tell what each number means, and a typo would go unnoticed. The branches should say which kind of result they handle, while behaviour stays exactly the same.

In this NIBP measure activity, the result callback casts the value to ZFMeasureResultResponse and then branches on getResultType(). Type 0 carries the live systolic and diastolic values. Type 5 carries the blood-oxygen lead status, where getLeadStatus() == 1 means the lead is off. Type 3 is the final measurement result. Only the comments, and the Chinese log "收到测量结果", hint at any of this. The same numbers are repeated in several other activities, and each one has to be kept in step by hand.

I'll compare each type against a named constant on ZFMeasureResultResponse: RESULT_TYPE_NIBP for 0, RESULT_TYPE_BLOOD_OXYGEN_DEVICE_STATUS for 5, and RESULT_TYPE_NIBP_RESULT for 3. That is better than defining local constants in each activity, because every caller then shares one definition. The values must match the old literals exactly. It is odd that type 0 gets the NIBP name even in the ECG activity, where it carries heart rate, but I'm keeping the mapping as it is. The other activities need the same swap, including the drink, ECG lead, rhythm and temperature types. A test should check that each constant equals its old literal, so that the dispatch does not change.